The camera code in CameraManagerImpl is hard to read because many parameters and locals have unhelpful names. The size arrays are called opFormats and officialFormats, a local is capitalised as CameraFormat, and the constructor takes cam, sv and cl. The device callbacks receive anCameraDevice and an int i, and surfaceChanged takes i, i1 and i2. A reader has to work out from context which value is a width, a height or an error code. I want these names to say what the values are, with no change in behaviour, so the size-selection and camera-lifecycle logic can be reviewed and maintained with confidence.

Right now the class picks a preview size by taking the largest output size by area, deriving a target aspect ratio from it in SizeComparator, and then calling Collections.max with that comparator in chooseSize. The camera setup path fetches map.getOutputSizes(SurfaceTexture.class), chooses a size, stores the array in outputSizes and builds previewSize from the chosen width and height. The CameraDevice.StateCallback stores the device in onOpened and then releases cameraLock. In onDisconnected and onError it releases the lock only when the callback's device is not the stored cameraDevice, then closes the device and clears the field. surfaceChanged records screenSize, calls S with the same two numbers, and starts the preview.

The logic is fine. The problem is readability. Names like opFormats and officialFormats suggest formats when the values are sizes. CameraFormat reads like a type because of its capital letter. In surfaceChanged it takes real effort to see that i1 and i2 are width and height and that i is the pixel format, since they follow the SurfaceHolder.Callback parameter order. The same goes for the int in onError, which is the camera error code. So the job is a pure rename: sizes for the size arrays, bestSize for the chosen size, camera for the callback device, error for the error code, and format, width and height for the surface parameters.

The constructor needs care. Its first parameter is the activity, and I want to name it activity. That shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field null. The other two constructor parameters are not used in the body visible here, so I should check the full constructor before renaming them to view and helper. I also leave the type b and the method S alone. Their names are unclear, but they are referenced elsewhere, and this task covers only local and parameter names.

Inside the callbacks, naming the parameter camera must not collide with any field or outer local called camera. The comparison cameraDevice != camera depends on cameraDevice still meaning the field, and it does. I will check the enclosing method for a local called camera before settling on that name. Renaming sizes inside the camera setup method is similar: I need to confirm no other variable in that method already uses the name. The @Keep constructor's signature types stay the same, so anything that constructs the class by reflection is unaffected, because parameter names do not take part in that. No other files need changes.

Behaviour must be identical, so a test should pin down the existing contract. SizeComparator should choose the same size for a fixed array of sizes. The activity field should be non-null after construction, which guards against the shadowing mistake. surfaceChanged should set screenSize from the width and height arguments, not the format. onDisconnected and onError should release the lock only when the device was never stored, and should always close the device and null the field.